In the chat screen, a few methods store a value in a local variable used only once, on the next line, before assigning or using it. This adds noise without meaning. The wanted outcome is tidier code with exactly the same behaviour: same camera file path, same API call.

In ChatFragment, createImageFile builds the string "file://" plus the temp file's absolute path into mCurrentPhotoPath and then copies it into cameraFilePath on the next line. Later in the file, a CallApi instance is stored in callAPI only so that execute() can be called on it. Neither local is read again, so both act as pointless temporaries. I am folding each into a single expression: assigning the concatenation straight to cameraFilePath, and calling new CallApi().execute(). The Log.d call still reads cameraFilePath, so the log output stays the same. The same cleanup is going into NoticeDetailFragment.encodeLinkSpace and the DownloadFileTaskCopy call in MessageAdapter, so this file follows that pattern.

This is a pure refactor, so there are no new edge cases. createTempFile can still throw in the same place, and the order of evaluation does not change. A test only needs to confirm that cameraFilePath still starts with "file://" followed by the temp file's absolute path.